The transfer-list adjustment test fills in a transfer number on every waybill row and then checks only the first number in the upload. That hides whether the screen loads the list's waybills together with their existing transfer numbers, and whether it uploads the right waybills. The test should open a list, confirm its waybills appear, change only the carrier, and confirm the upload names the list and both of its waybills. It must also finish rather than hang under Robolectric.

Today aTransferListIsAdjusted opens ZhongZhuanAdjustAActivity from the transfer lists and waits for HeadquartersIdSelect1 and then T_OrdersZhongZhuanTiaoZhengSelect1. It types "安运快线" into cyf_et and writes "AY000"+i into each row's zzhd_et. Finally it checks T_DistrListsId, Carrier and TransferorderNo "AY0000". Because the test types the numbers itself, it never proves that the rows arrive with their own numbers. It also checks only one field of one row. I want the test to leave the rows as loaded, assert that detail_tl holds 2 rows, and assert that the upload's T_OrdersUpdateChaiDanId values are [1, 2] in order. That pins down which waybills are sent, which is what this adjustment is about.

There is a snag when the screen reselects the list's own company and branch. Robolectric's Spinner.setSelection(int) notifies the listener even when the position does not change, so the cascade reloads again and again and the test never settles. I won't change the activity to suit a test-environment quirk. Instead, the stub reply for T_OrdersZhongZhuanTiaoZhengSelect1 in this test leaves out HeadquartersId and InterId, with a comment saying why. A side effect is that this test no longer covers preselecting the company and branch. The waybill count and the ids are still checked.